The test suite for the order screens has copied the same small helpers into several test classes. Reading a TextView's text by id, fetching the last order the fake server took, and clicking a button in the row that shows a given name each exist in more than one place. OrderRulesTest even reaches into CreateOrderFragmentTest to borrow its row-click helper. The copies already differ slightly from one another. I want a single shared version of each helper available to every test, so new tests stop copy-pasting them and all tests behave the same way.

OrderRulesTest has its own private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private lastOrder() that digs the last element out of server.state's "orders" array, and it carries the JsonObject import it needs only for that. For row clicks it calls CreateOrderFragmentTest.clickInRow, a package-private static helper living in another test class. CreateOrderFragmentTest has its own text helper and builds the last order inline with the same long getAsJsonArray chain. OrderdetailFragmentTest has instance helpers view(id) and text(id) that look on the top fragment's view. It also has a private clickInRow(name, buttonId) that searches the decor view.

The problem is duplication that has started to drift. The OrderdetailFragmentTest clickInRow does not stop at the first match and never throws when no row matches. The CreateOrderFragmentTest version clicks the first match, settles, returns, and throws AssertionError("no row " + name) otherwise. A test that quietly clicks nothing is worse than one that fails loudly. The cross-class call from OrderRulesTest into CreateOrderFragmentTest is also fragile, because the helper belongs to neither test.

TestApp already serves as the shared harness: it has click, settle, texts, top(), server and lastToast. That makes it the natural home, and it is better than a new utility class or a base test class the tests would have to extend. I'll add a static text(View, int) for arbitrary roots such as popups and the decor view. I'll add instance view(int) and text(int) that resolve against top().getView(), which keeps the OrderdetailFragmentTest call sites short. I'll also add an instance lastOrder() that reads server.state's orders array once into a local, and a public static clickInRow(View, String, int). clickInRow takes the strict CreateOrderFragmentTest behaviour: first match, settle, return, otherwise throw. TestApp then needs the Gson JsonArray and JsonObject imports.

The one place where behaviour changes is OrderdetailFragmentTest. Its old clickInRow clicked every matching row and passed silently when nothing matched. The shared one clicks the first match and fails if none exists. That test has a single 衬衫 row on the mall screen, so this should be harmless. The tightening is intended: a missing row should now surface as a failure. OrderdetailFragmentTest also has to pass the decor view explicitly, since the shared version takes a root.

In the callers I replace every local text(...) with TestApp.text(...) or app.text(...). lastOrder() becomes app.lastOrder(), and the CreateOrderFragmentTest inline array lookup becomes app.lastOrder() too. Row clicks go through TestApp.clickInRow. Afterwards I delete the now-unused private helpers and drop the imports that go dead: JsonObject in OrderRulesTest, and TextView in CreateOrderFragmentTest and OrderdetailFragmentTest. CreateOrderFragmentTest still uses JsonObject for its order local, so that import stays. Other test classes probably carry similar copies and should get a look too.

No production code changes, so the existing assertions are the real check. Every amount and count they expect, such as ￥10.00 carriage, ￥44.00 order price and the carriage/paymentPrice/orderPrice values in stored orders, must still pass unchanged through the shared helpers. OrderRulesTest's cart-clearing test, which used to borrow the CreateOrderFragmentTest helper, must still see ￥0.00 and then ￥15.00 after re-adding.